The answers screen has two nested lists, one for system answers and one for user answers, and they misbehave. Which list goes in which row depends on the order in which the rows are bound, not on the row's position. After recycling or a rebind, both rows can end up showing user answers, and the system list can vanish. New data passed to setDataChange also never appears until something else happens to redraw. Row 0 should always show the system answers and row 1 the user answers, and new data should show up right away.

Right now onBindViewHolder chooses the list by checking whether sysAdapter is null. The first bind creates the system adapter. Every later bind falls through to the user branch and builds a new user adapter, even when position is 0. If RecyclerView rebinds row 0 (scroll, layout, or a data-set change), it gets the user list, and the system list is gone for good. The choice has to follow position: row 0 gets sysData and row 1 gets userData on every bind. A fresh TongueAnswerAdapter and a fresh LinearLayoutManager are still made each time, because one manager can't be attached to two RecyclerViews.

The second problem is in setDataChange. It appends into sysData and userData but never calls notify. The child adapters hold those same list objects, so their contents change under them and nothing redraws. I'll call notifyDataSetChanged at the end. That rebinds both rows, and it only works now because binding is driven by position; under the old null check it would have flipped row 0 to user answers. setDataChange still appends without clearing, so calling it twice duplicates entries. That needs a look at the callers, but I'm not changing it here. A test should bind position 0 twice and check it still shows system answers. It should also check that setDataChange makes new items visible in both rows.